The temperature screen truncates the Fahrenheit reading to four characters. That works for 99.14 (shown as 99.1), but a fever reading of 100 °F or more loses its decimal and shows a dangling point, such as "100.". Every reading should show exactly one truncated decimal place.

Today the newest reading's getTmpF() is turned into a string. If that string is longer than four characters, it is cut to its first four. The fixed length only fits two-digit integer parts. At 100 °F and above the cut lands right after the decimal point, so the tenths digit is lost. That is exactly the range where the reading matters most. Widening the fixed length would break the two-digit case instead, so I want the cut to depend on where the point is: keep everything up to one character past the first '.'. The existing length check stays, so short strings like "99.1" pass through unchanged.

This relies on the string containing a '.'. getTmpF() is probably a float or double, whose string form always has one, but I should confirm that. If there were no point, indexOf would return -1 and the text would shrink to a single character. A value like "100.0" yields "100.0", and a negative "-5.25" yields "-5.2". The comment needs rewording to match. A test should check that a 100.45 reading shows "100.4" and that 99.14 still shows "99.1".